SurfaceManager's release leaves some of its GL resources alive: the watermark filter, the producer surface and its SurfaceTexture, and the consumer-side surface are never freed. Repeated live sessions can leak GPU memory and native surfaces. The frame-available and update flags can also be read stale across threads.

Right now release() frees cropFilter and watermark, but waterFilter, producterSurface, producterSurfaceTexture and consumerSide are each left for the garbage collector. Those wrap native EGL, GL or Surface objects, so they outlive the manager until finalization, if that ever happens. I add null-guarded release calls for each, following the existing cropFilter pattern. I put them right after cropFilter and before watermark. I don't reorder the existing calls or null the fields out, which would widen the change. Whether any of these fields can be released twice elsewhere still needs a look.

mUpdateText and mFrameAvailable are set from onFrameAvailable, which SurfaceTexture may call on a different thread than the GL thread that reads them. Without volatile the reader may never see the update. Volatile is enough for simple boolean flags, and a lock would be heavier than needed here. A test should check that release() runs cleanly when some fields are null. It should also check that the manager can be created and released repeatedly without leaking.